When adding a torrent fails by throwing, the ADD_TORRENT listener registered just before the add stays attached to the session. It only ignores events through a flag. The next unrelated ADD_TORRENT alert then consumes it. A failed add should leave no listener behind, so later adds and alerts behave cleanly.

Right now the method sets a local addFailed flag and registers an ADD_TORRENT listener before handing the torrent to the session. If loading throws, the catch sets addFailed and rethrows. The listener stays registered on the session until some ADD_TORRENT alert arrives, probably from a later, unrelated add. Then it removes itself and returns early. That alert is swallowed by a stale handler, and the listener lingers for an indeterminate time. The flag only hides the problem.

Instead I'll keep the value that addListener returns and call session.removeListener with it in the catch before rethrowing. The flag then goes away entirely. The success path keeps removing itself through ls on the first alert. I should check that addListener actually returns something removeListener accepts. I also need to check that removing twice, or removing after the callback already fired, is harmless. A test should make loading throw and assert that no ADD_TORRENT listener remains. It should also check that a subsequent add still gets its callback.